Client tests each set up "a player playing on the host" their own way. Some call the server's join and then the client's join, some use Host.play, and some hand-build a client level or a detached player. This leads to inconsistent client state. Tests need one shared, reliable way to put a client player into a given server level at a position.

Right now this draw test nests two calls: it has the host server join a player into the overworld at 0.5, 80, 0.5, then passes that server player to the client's join. Other tests differ. SkiesTest and the packet receiver test call Host.play. RocketOverlayTest builds a class_746 with a null level and sets field_1687 to null. RocketDrawTest only assigns a fresh class_638. The Jupiter test even sets the client level by hand before joining. Every test has its own idea of what "joined" means, so the client's level, player and connection may not match.

I'm adding one helper, Play.join(level, x, y, z). It does both sides and returns the server player, because PlainMenuScreenTest, FlagEditorTest and SkiesTest need that return value. Here I only swap the nested call and add the import. The renderer assertion stays as it is. The test should still find field_1724 set and get a player renderer for it. The other test files move to the helper in the same way, and SkiesTest now uses Host.tick where it ticked the client or server directly.